The result screen misbehaves in several places. Scrolling near the top of the list on the first page can fire a "previous page" request. Paging requests keep the parameters of earlier requests. The appointment SMS request always reports success, even when the server call fails. A clinic time slot with fewer "to" times than "from" times crashes the screen. A doctor with zero ratings shows a rating computed by dividing by zero. I want paging to send only what belongs to the current page, failures to be reported honestly, and these inputs handled without crashes.

In the scroll listener, the "go back one page" branch is entered whenever getFirstVisiblePosition() is at or below count - threshold. The page_no > 1 check sits inside that branch. So on page one the outer condition can still be true, and the "load next page" check right after it is a separate if. One scroll event can therefore reach both checks. Both paths also add fresh pairs to nameValuePairs1 without clearing it, so each request probably carries the accumulated parameters of every earlier one. I'll move page_no > 1 into the outer condition and turn the next-page check into an else if, so one event does at most one thing. I'll clear nameValuePairs1 before each rebuild. The inner page_no > 1 check becomes redundant, but leaving it is harmless.

The SMS AsyncTask ignores the result of makeHttpRequest and returns null, and onPostExecute always shows "Appointment Request Send To Dr.". I'll keep the JSONObject and return a non-null marker only when optString("msg") equals "success", ignoring case. onPostExecute can then show either the sent toast or "Cannot access to server". optString covers a missing key, but if makeHttpRequest can return null on a network failure, json.optString would throw. I still need to check what jParser returns on error, and probably guard for null.

In the time-slot loop, from and to come from separate parsing calls, and the loop only bounds k by from.size(). If to is shorter, to.get(k) throws. Bounding by both sizes avoids the crash and drops the unmatched "from" entries. That seems better than inventing an end time.

For the rating, when success == 1 the code divides sum_rate by cnt_rate. With zero ratings that gives NaN or infinity, which then gets displayed. Requiring Double.parseDouble(cnt_rate) > 0 before showing txt_rating fixes that. parseDouble still throws if cnt_rate is null or non-numeric; I should confirm how the server fills it.

Tests should cover these cases:
- Scrolling on page one never decrements page_no.
- A single scroll event triggers only one request.
- Each paging request carries only its own parameters.
- A non-"success" msg produces the failure toast.
- Unequal from/to lists do not crash the loop.
- A zero count keeps the rating hidden.